In the glasses download dialog code, the inflated dialog layout sits in a local called `inflate`, which reads like a verb and hides what the view is. The sibling scenes adapter is getting similar clarity renames. Give the variable a descriptive name so the method is easier to read. Dialog behavior must stay exactly as it is.

In the method that builds the download dialog, the `dialog_download` layout is inflated into a local named `inflate`. That local is then used to look up the logo, close button, content text and number progress bar, and is passed to `builder.setView`. A verb as a variable name makes those lookups read oddly. Nothing at that point says it is the dialog's content view rather than a row or a parent. I'm renaming it to `dialogView` and updating every use in the method. The scenes adapter's `onCreateViewHolder` is getting the same kind of cleanup, with `view`, `parent` and `viewType`.

This is purely a rename. The layout ID and view IDs stay the same, including the odd `com.applovin.sdk.R.id.content` reference, and so do the builder calls, the non-cancelable flag and the assignment to `downloadDialog`. I'm leaving that `com.applovin.sdk.R` reference alone because it is a separate question. The only risk is missing a use or clashing with another local of the same name, so I'll check the rest of the method for either. No new test is needed. The existing build, plus a quick check that the dialog still shows its logo, text and progress, is enough.